In a tutor's batch details screen, the students row and the join-requests count in the overview do nothing useful. There is no students tab to open, and tapping only records a flag. Tutors need to reach the batch's student list, or its pending requests to join, from that screen. The tapped item should choose which of the two appears.

Right now the activity builds fragments for the overview, resources, tests and homework tabs by key, and anything else falls through to null. `setJoinRequestsMode` only stores `joinRequestsMode`. The students fragment now has a real list of the batch's students or join requests, keyed by batch code and a join-requests flag, but nothing in the activity creates it. So the overview's students row and request count have nowhere to go. I add a `TAB_STUDENTS` key that reuses the fragment's own `TAG`, so the tag used to find the fragment in the fragment manager always matches the one used to add it. Its branch creates the fragment from `batch?.batchCode` and the current `joinRequestsMode`.

In `setJoinRequestsMode` I first push the mode into an existing fragment, which reloads from the first page if its view exists. Then I select the students tab. If the fragment isn't created yet, the stored flag is what it picks up on creation. I still need to check that `tabs` actually includes `TAB_STUDENTS`. Otherwise `indexOf` returns -1, `getTabAt` gives null, and the select is silently skipped. A test should pin down that tapping requests opens the tab in requests mode, and that switching back shows current students again.